The Koin module lambda wires several bindings to the wrong classes. The arity-5 selector casts its argument to the player-state type, although it is handed an export response body. The arity-8 selector calls snapshot() on the settings when callers want the permalink. The connectivity factory, the case-25 singleton and one of the channel factories register the wrong types. The class also handles coroutine dispatcher keys, which have nothing to do with module setup. Each arity should bind the intended type, and dispatcher handling should move out of this class, so that dependency resolution stops failing or returning the wrong objects.

KoinModuleLambda picks its branch from the arity passed to the constructor. Arities 0 to 27 each have their own case. Arity 28 returns CoroutineDispatcher.Key.a(p1 as Bg.i_2), and every other value, negatives included, returns the ExecutorCoroutineDispatcher key for the same cast. Mixing dispatcher-key lookups into a class whose job is to build Koin modules and extract small values is odd. Those two branches are library plumbing that this class should not own. I am dropping them, along with the two kotlinx.coroutines imports they need.

With the dispatcher branches gone, something still has to catch the arities without a case. I am turning case 27 into the else branch. Arities 0 to 26 keep their own cases, and 27 and every other value register the two fresh modules and attach them to module.f. The edge cases move as a result. A negative arity, or anything at 28 or above, now casts p1 to Rh.a_2 instead of Bg.i_2, so a wrong argument type still throws at the cast, but at a different cast. Callers that build the lambda with arity 28 or higher and expect a dispatcher key would now hit the Rh.a_2 cast with their Bg.i_2 argument instead of getting a key. I still need to check every construction site for those arities before I settle this. The KDoc has to say that 0 to 26 have their own cases and everything else takes the last branch.

The value-extracting cases are the next problem. Case 5 casts p1 to app.nowplaying.PlayerState?, but the object it receives is an app.export.remote.ExportResponseBody?. The cast fails at runtime even though the code then reads track?.id, which both shapes seem to carry. I am changing the cast and keeping the null-safe read, so a null body or a missing track still yields a null id. The comment above it still talks about player state, so I need to look at its wording. Case 8 should read the permalink property of SettingsSnapshot rather than call snapshot(). The consumer wants the link, not a copy of the settings.

The registrations are the remaining problem. Case 17's factory names app.connectivity.ConnectivityMonitor. The class Koin should hand out lives in the connectivity package, a stateless binding whose connection state is read through NetworkStateSource. Case 25's singleton is keyed to app.storage.LocalStorage but should be profile.ProfileSyncService. The comment beside it still says LocalStorage, and I should fix that too. In case 26, definition 15 registers app.channels.ChannelRepository, while the intended type is channels.ChannelSettings. The ChannelRepository name now belongs to the background image cache in the cache package, so keeping the old reference would be misleading.

These keys only work if the definitions produce matching instances, so KoinDefinitions changes in step. Selectors 6, 7, 8 and 14 swap the dependencies and types they build. Selector 6 now takes a SessionRunner, 7 builds a TimeoutWatchdog, 8 builds RemoteFetcher from the PaymentLinkClient, and 14 reads the StateHolder. The imports there follow the package moves too. I still need to check that DefinitionDispatcher(8) really constructs a ProfileSyncService and DefinitionDispatcher(15) a ChannelSettings. If the definition and the key disagree, Koin fails at resolution time, not at compile time.

A test should start a Koin context with these modules and resolve connectivity.ConnectivityMonitor, ProfileSyncService and ChannelSettings without errors. Arity 5 should return the track id for a populated export body and null for a null body. Arity 8 should return exactly the snapshot's permalink. For the else branch, arity 27 and an out-of-range value such as 28 should both attach two modules to module.f. A non-module argument should throw ClassCastException.